The quiz start click handler launches its server submission on a dispatcher referenced through an unclear helper, `w0_2.c`. Nobody can tell which thread `submitToServer()` runs on. The submission should plainly run on the standard IO dispatcher, matching the rest of the app's coroutine launches.

Right now `QuizStartClickLambda` saves the current quiz id and posts the calculating message to `messageState.liveData`. It then calls `viewModelScope.launch(w0_2.c)` to run `submitToServer()`. The dispatcher comes from an opaque `mp.w0_2` holder. From its use it is probably the IO dispatcher, since the work is a network submission, but nothing in this file says so. Readers have to trust an unclear name to know the thread.

I'll pass `Dispatchers.IO` directly and import it from `kotlinx.coroutines`. The `mp.w0_2` import is then unused here and can go. The same swap is happening in other launch sites, like `PermissionManagerActivity` and `PelbeNorFeedbackActivity`, so this keeps them consistent. Whether anything else still depends on `w0_2` needs a look before that holder could be removed. The message update stays on the caller's thread, before the launch. A test should confirm `submitToServer()` runs off the main thread and is still called once per click.